Across the UI code, the same Compose interaction source goes by several unclear local names and aliases, such as InteractionSourceHandle, InteractionTracker, PressSource and j91. That hides what the type really is and makes the click and ripple code harder to read. Every use should name the real Compose type.

Right now the clickable content in EditCreatePresetClickableContent pulls a remembered slot from the composer. It calls ComposerHelpers.createInteractionSource only when that slot is the EMPTY sentinel. Otherwise it reuses the slot, then casts the result to InteractionSourceHandle before building the ripple and click handler. That name tells a reader nothing. Other files cast the same kind of value to InteractionTracker or take it as PressSource or j91, and the shared aliases file maps PressSource straight to MutableInteractionSource. These look like several names for one type, though I should check each before swapping it.

I want to cast to androidx.compose.foundation.interaction.MutableInteractionSource directly and import it. I prefer that to unifying everything under one new alias, because a project alias would still hide the real Compose type. The create-or-reuse logic, the composer.t(false) call and the ripple setup stay the same. Only the cast target and the import change. The sibling toggle, preset option and volume type files need the same edit. Once no code uses the aliases, including the press ones, I should delete them from the aliases file. A compile check plus a click/ripple smoke test should show the behaviour did not change.